The birthday date picker currently depends on the activity implementing a dedicated birthday navigator and goes through a birthday-specific picker wrapper and callback adapter. It should instead open the app's shared date picker dialog from the main activity. It should pass the same locale, first day of week, initial date, min-date value and callback. This keeps birthday date selection consistent with the rest of the app.

Right now `BirthdayViewModel.showDatePicker` casts `activity` to `BirthdayNavigator?`, returns if that is null, and calls `showBirthdayDatePicker` with the navigator, locale, the account's `calendarFirstDayOfWeek`, `initialDate`, `a_2.K(LocalDate.Companion)`, and `onDateSelected` wrapped in `DateCallbackAdapter`. The navigator interface and the adapter add indirection that only exist for this screen. I'd rather call the common `showDatePickerDialog` from `pickers` directly. Its callback parameter probably accepts `onDateSelected` as is, so the adapter can go.

The activity the birthday screen runs in is `Main2Activity`, so I cast to that instead. I pass its `supportFragmentManager` to the dialog. The shared function takes two extra positional arguments that the birthday wrapper hid, and I pass `null` for both. I still need to check their meaning and position in the signature against the wrapper's behavior. The early return when the cast yields null stays, and the KDoc needs to say so. A test should check that nothing shows without a `Main2Activity`. It should also check that the dialog gets the account's first day of week, the initial date and the `a_2.K` value, and that a picked date reaches `onDateSelected` unchanged.